In the video snapshot capture, the logic that decides whether to save at the view's size or the media's size is hard to follow. The destructured values are called things like textureViewPropertyVar1 and scaleAndTranslationPropertyVar2, so readers cannot tell which is the pixel count and which is the aspect ratio. Give them meaningful names without changing behaviour.

Right now the code builds two pairs, one from the texture view bitmap and one from scaleAndTranslationHandler's mediaWidth and mediaHeight. Each pair holds a pixel count and a width/height aspect ratio. They are destructured into textureViewPropertyVar1/Var2 and scaleAndTranslationPropertyVar1/Var2, and the choice of capture size compares the second components within 0.01 and the first components with a greater-than check. The comment above the media pair already says what each slot means, but the names hide it. That makes the condition, which mixes && and || and relies on precedence, easy to misread. I'll rename them to textureViewPixelCount, textureViewAspectRatio, mediaPixelCount and mediaAspectRatio. I'm renaming rather than swapping the Pairs for a small data class, because that would be a larger change for no behavioural gain.

This is a pure rename. The fallback Pair(0, 0.0f), the toFloat() call on the view ratio, the 0.01f tolerance, and the precedence that lets a null textureViewBitmap alone select the media size all stay as they are. The names are local, so nothing else needs editing. A regression test should confirm the selection is unchanged. With a 1280x720 view and 1920x1080 media it should pick the media size. With a 1080x1080 view and 16:9 media it should keep the view size. With no view bitmap it should use the media size.